The subscription listing presenter stores its grid column count in a variable called `i`. That value is 4 for the offline listing and 2 for every other source. The name hides what the number means. It should say it is a column count, with the layout behaviour left exactly as it is.

Right now the presenter checks `subscriptionListingSource.getTitleRes()` against `R.string.subscriptions_offline_title`. It picks 4 when they match and 2 otherwise, stores the result in `i`, and passes `i` straight into the `TabletRecordsLayoutManager` constructor along with the context. The comment above it already explains that this is a column count, so the variable name is the only unclear part. I'm renaming it to `columns`. I considered inlining the ternary into the constructor call, as the related cleanups elsewhere do with their single-use locals. I'm keeping the local because a named value documents the 4-versus-2 choice better than a long expression inside the constructor arguments.

The behaviour is unchanged: the same condition, the same two values, and the same argument order. The layout manager's `scrollEnabled` flag and the dispatcher setup that follow are not touched. Nothing else reads this local. A test, if one is wanted, should check that the offline title source produces a 4-column layout manager and any other source produces 2.